Async database operations that end because they were cancelled or interrupted get handled as if they had failed. Callers need a simple way to tell a cancellation apart from a real error, even when it is wrapped as the cause of another exception, so that cancellations are not reported as errors.

AsyncUtil already has a traverse helper that walks a throwable and its cause chain and returns them as a JBIterable. I want a single static predicate, isCancellation, that uses traverse and returns true when any throwable in the chain is a ProcessCanceledException, a java.util.concurrent CancellationException, or an InterruptedException. Checking only the top-level exception is not enough, because async code often wraps the real cancellation, for example inside an ExecutionException or CompletionException. Reusing traverse keeps the cause-chain walk in one place instead of repeating a loop over getCause in each caller.

Inside the lambda the three instanceof checks are joined with OR, and find returns null when nothing matches, so the method answers false for an ordinary error. Tests should cover each of the three types on its own and when nested a few causes deep, and a plain RuntimeException with no cancelling cause, which must return false. Callers that now treat every throwable as an error probably need to be changed to check this first.